The full load of the Drive image pager's folder does not fit how the cloud screens now work. The pager shows a "please wait" dialog while the load runs, but nothing closes it afterwards, whether the load succeeds or fails. The load also still goes through the older cloud loader and session objects rather than the Drive backup index and account that the rest of the cloud screens use. The pager should bring the index up to date, list the folder from it, and always close the loading dialog once the load ends.

In kind 1, the task's background step casts its target to PrivacyCloudImagePagerActivity. If the folder id is empty and the activity has an album, it uses the album's id as the folder. It then takes the activity's cloudLoader, initializes a CloudClientHelper on the loader's context, and lists the folder through the session's service. Any exception is returned rather than thrown. On the result, a returned exception shows the Drive load error. A list is turned into media items through PrivacyCloudDetailActivity.buildCloudMedia, handed to MediaChangeNotifier, and shown, and the screen closes if no item could be built.

The activity now holds a CloudService as cloudLoader and keeps its album in a field called album, not cloudAlbum. It also gains showLoading, which puts up the DialogHelper loading dialog for a full load. Nothing closes that dialog, so the task's result handler has to call DialogHelper.getInstance().dismiss2() first, before branching on error or success. Otherwise a failed load leaves the dialog over the error, and an empty result leaves it over a closing screen.

For the background step, I bring the backup index up to date with DriveBackupManager.syncChanges on the loader's context, when that context is not null. Then I call listFiles with the account id from cloudLoader.database.getAccountId(). The new CloudMetadataCallback reads the folder the same way, with the same fallback to album.id, so the two stay consistent. It does not call syncChanges, though. The album local becomes the type the activity's album field now has, ChatSession, a name whose link to albums is unclear but whose id field is what the fallback needs. The two references to cloudAlbum in the result handler move to album. The activity's index also switches from toMediaItem to buildCloudMedia, so both paths build media the same way. Other callers of the old loader and session types probably need a look.

A test should pin down that the dialog is dismissed both on an exception and on a list result. It should also check that an empty folder id with an album set lists by the album's id, and that a sync failure surfaces as the load error rather than a crash.